The adapter that shows the already-chosen photos, and other image screens, load pictures through an unclear class, c_2, whose calls are all named a(...). No one can tell what these calls do. Image loading should use the standard, readable Glide API, with the same behaviour, so the code can be maintained.

In SelectedImageAdapter, each bound row takes the path at its position and passes it to c_2.a(activity).a(path).a(holder.photo). That chain probably gets a request manager for the activity, loads the path and puts the result into the ImageView, which is Glide's with/load/into shape. The cryptic names hide this, so anyone reading or changing the adapter has to guess. I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(path).into(holder.photo). The remove-button listener and the rest of the binding stay as they are. I won't keep a local wrapper around c_2, because that would only keep the unclear name alive.

The same chain appears in GalleryAdapter, StoreImageAdapter, MagazineAdapter, OpenStoreViewActivity and MainActivity. All of them should move in the same pass. MainActivity's HTTP client and response handler move to their readable AsyncHttpClient forms too. The build must depend on Glide itself, which still needs a look. A check should confirm that selected thumbnails still appear and that removing one still works.